The generated view-binding classes, such as the reset-password fragment binding and the others for registration, login and verification screens, call their helper through one-letter methods, `Utils.a` and `Utils.c`. Nobody reading a binding can tell which call only casts an already-found view and which one looks the view up and casts it in a single step. That makes these classes hard to review and debug when a layout id or view type is wrong. The bindings should read with descriptive helper names everywhere, while every screen keeps binding exactly the same views, listeners and error descriptions.

The binding for the reset-password fragment works in two patterns today. For a view that has listeners, it calls `Utils.findRequiredView` with the id and a description string, then passes the result to `Utils.a` along with the id, a field description and the expected class, such as `Button` or `EditText`. It keeps the view in a field like `getCodeView` or `phoneNumberView` and attaches a click, focus-change or text-watcher listener. For a view with no listener, such as `verification_code_et`, it calls `Utils.c` straight on `source`, and that call does the lookup and the typing together. The logic is fine. Only the names hide it.

The problem is readability. `a` and `c` say nothing about what they do, and `findRequiredView` sits right beside them with a full name, so the file looks uneven. Someone chasing a wrong-type error on `mPhoneClearIv` has to open the helper to learn that `a` is the cast step. My plan is to give the helper calls the names their roles imply: `castView` for the call that takes an already-found view, and `findRequiredViewAsType` for the call that takes `source` and returns a typed view. The names match the naming `findRequiredView` already uses. The helper probably has to expose these names itself, and I still need to check the helper class to confirm the signatures line up: view or source, id, description, and `Class`.

I could have added a comment at each call site, or wrapped `a` and `c` in local helpers inside each binding class. Comments drift, though, and per-class wrappers would copy the same code into every binding. Renaming at the helper and updating the callers keeps one source of truth. The arguments stay exactly as they are, so the binding behavior stays the same. Each call still gets the same id, the same field description (for example "field 'mResetPasswordBtn'") and the same target class. The surrounding `findRequiredView` calls, listener setup and stored view fields stay unchanged.

This is not limited to one file. The register-bind-third fragment binding, the DVRZ activity binding and the broker-login fragment binding use the same two calls, and more binding classes probably do as well. Every caller has to switch at the same time, or the build breaks wherever an old name is still in use. I will search the project for remaining `Utils.a(` and `Utils.c(` calls once the edits are done. The description strings passed to `findRequiredView` are left exactly as they are, including the one for `password_et`, which lists its methods separately.

There are two edge cases to keep in mind. The lookup-plus-cast path must still fail with the field's description when an id is missing from the layout. The cast path must still report the field when the view has the wrong class. Since only the method names change, those messages should not change. I will confirm that the helper's renamed methods keep the same exception handling rather than assuming it.

A test should inflate the reset-password fragment and one of the activity bindings, then check four things: every annotated field is non-null and of the declared type, the click listeners fire `toggleEvent` or `onClick`, the text watchers are attached and are removed on unbind, and binding a layout that lacks an id or holds a mismatched view type produces an error naming the field.